After taking a photo from the camera's photo screen, the picture gets saved and a snapshot shows, but no preview screen comes up for the user to look at, keep or return the shot. This is needed most when the camera was opened for a picking or capture request. The photo should open in its preview screen once it is saved.

Right now the post-capture callback calls showSnapshotPreview(mLastFilePath). If the module isn't paused, it sends SETUP_PREVIEW to restart the viewfinder, and that is where it ends. Nothing hands the saved file to a preview screen, so the user can't review it, and capture or GET_CONTENT callers never get a way to confirm the result. I'll build a CameraPreviewDialog with newInstance, passing mFromUBox, mUboxMediaPath, whether this is a capture intent that isn't a still-image intent, whether the activity's intent action is ACTION_GET_CONTENT, mSaveUri and mLastFilePath. I'll show it on the activity's fragment manager and keep it in mImageCameraPreviewActivity. Its result comes back as 1012, so the result handling probably needs a check.

I use a dialog fragment instead of starting a separate activity. That way the module keeps running and the camera preview restarts underneath it. I only show the dialog inside the !mPaused branch, because showing a fragment after pause would probably fail. The test should take a real JPEG through a shadow camera and check several things. The media scanner broadcast should carry a non-empty .jpg file. mImageCameraPreviewActivity should be added. mCameraState should be 1.